The favourites screen for books does not compile against the current support libraries and app code. It reads the swipe-refresh state through an unclear field `c`, attaches the grid's scroll listener through an unclear method `j`, builds the GridLayoutManager without a Context, appends results to an adapter list that is no longer called `items`, and uses a refresh callback class that has since been renamed. The fragment should build again and keep its current behaviour: loader visibility, pagination on scroll, swipe-to-refresh, and appending further pages.

Right now BookFavFragment shows the full-screen loader on the first page only when offset is 0 and the swipe refresh is not already spinning. It checks that through `swipeRefresh.c`, which is not a public member of SwipeRefreshLayout. The same goes for `recyclerView.j(...)`. The name is unclear, and it is used to attach the PaginationScrollListener. The public API equivalents are `isRefreshing()` and `addOnScrollListener(...)`, and they express the same intent. GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so I pass `getContext()` along with the column count from `R.integer.column_count`.

The other two breaks come from code elsewhere in the project. The refresh callback dispatcher is now `AppScope` in `app.callbacks`, and it is built the same way, with `this` and the id 15. BookGridAdapter exposes its list as `books`, not `items`. I am switching to those names instead of adding aliases in the other classes, because aliases would keep two names alive for one thing. It is still worth checking that AppScope with id 15 implements OnRefreshListener and routes to this fragment's refresh handler. I should also check that `books` is mutable, since `addAll` is followed by `notifyDataSetChanged()`.

As for edge cases, `getContext()` is non-null here because this runs during view setup while the fragment is attached. Nothing in the behaviour should shift. A test should check three things. The loader stays hidden when a refresh is already in progress at offset 0. Scrolling near the end triggers the next page. Later pages append to `books` and redraw the grid.